Some local variables in the activities have names that break the usual Java camelCase convention. One is a Hungarian-style, vague temporary name, and another starts with a capital letter. They should get clear, conventional names so the code is easier to read, with no change in behaviour.

In the completion-rate screen, the exact completion percentage is multiplied by COMPLETE_RATE_DISPLAY_RESOLUTION (10) and stored in dTmpCompleteRate. That value is then floored and divided back, which keeps one decimal place without rounding up. The "dTmp" prefix tells the reader nothing about the value, so I'm renaming it scaledCompleteRate, which says it's the rate after scaling and before flooring. The same cleanup applies in the gacha dialog, where a local ImageView named ImageStamp looks like a type name and becomes imageStamp.

This is a rename only. The arithmetic, the cast to float, the format string and the view lookups all stay exactly as they are. Because these are locals, every use sits in the same method, so I just need to update each reference there. A test doesn't need new behaviour. Any existing check of the displayed rate, for example that a value just below a tenth boundary floors rather than rounds, should still pass unchanged.